The test comments in EarningsTest tag each scenario with labels like "H1", "H2" and "H3". These labels point at an outside numbering scheme that readers of the code can't see, so they add noise and will go stale. The comments should describe the earnings, fans and invite-reward behaviour in plain words, keep everything they say today, and make no reference to those labels.

EarningsTest's class comment opens with "H1-H3 from the 'me' tab and the home page". Each of the three test methods then starts its doc comment with its own tag: H1 for earnings totals and order filters, H2 for fan tabs and paging, H3 for the invite reward. The tags don't mean anything inside the code. Someone reading the test can't tell what they refer to, and if that outside numbering changes they become wrong. The descriptive text after each tag already says what the test checks, so I only need to drop the prefix and capitalise the first word. The class comment starts with "From the 'me' tab…" instead.

I'm changing no test logic, names or assertions, so behaviour stays the same. The remaining detail must stay accurate: seeded orders (two settled, one paid, one closed), paging past 20, and the password-first withdraw. Other test classes probably carry similar lettered tags, and they should get the same treatment for consistency. That needs a look across the test sources. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass as before.